The loss edit adapter does not build. It imports R from com.loss.res, which does not match the module's package, and it calls single-letter methods (b) on AlertDialog.Builder that the framework class does not provide. The delete confirmation dialog must compile and behave as intended.

In BaseLossEditAdapter, onItemViewClick checks for R.id.loss_project_edit_item_delete and builds a confirmation dialog. It uses an AlertDialog.Builder but calls builder.b(...) with the negative string and then builder.b() to get the dialog. Those names are unclear and are not the Builder's public API, so the code will not compile. The R import also points at com.loss.res, while the sibling BaseLossActivity imports com.loss.library.R. The sibling BaseLossActivity has the same problem with letter-named fragment transaction calls and needs the same fix.

Judging by the arguments, the first b takes a string id and a null listener, so it is setNegativeButton. The call with no arguments returns the dialog, so it is create(). The positive button is still added through dialog.setButton with BUTTON_POSITIVE, and that stays as it is. To check the fix, the build must compile, and tapping delete must show a dialog with both buttons, where the negative button only dismisses it.